The file download and the HTTPS request code both build their OkHttp client through the custom UnsafeOkHttpClient helper. They should use a plainly configured client that applies the project's existing connection and read timeouts. A failed download or a rejection for lack of disk space should also release the response, so connections are not left open.

Today the download routine in ConnectionManager gets its client from UnsafeOkHttpClient.getUnsafeOkHttpClient(context), and HttpsConnection does the same. I want to drop that helper here and build the client directly with OkHttpClient.Builder. I will set connectTimeout to BaseConnection.CONNECTION_TIMEOUT and readTimeout to BaseConnection.SO_TIMEOUT, both in milliseconds, so both call sites share the timeouts the rest of the connection code already defines. That needs the TimeUnit import. I still need to check whether the helper applies any other configuration that callers rely on, and whether it has other callers.

The download path also has two early returns that never close the Response. One returns "" when the call is not successful. The other returns "NO_SPACE" when total is positive and availableBytes is below it. Each of these leaks a connection, so I will close the response before each return. The normal streaming path should probably close through its body handling, but that still needs a look. Tests should confirm that a non-2xx response yields "" and that a size larger than the free space yields "NO_SPACE", with the response closed in both cases.